The DAO factory checks that each DAO (home, library procedure, user) taken from the Room database is non-null, but it does so through an unclearly named helper from an unrelated library. The check should use Dagger's standard provider null check, so a null DAO fails clearly and consistently.

Right now `HomeLibraryUserDaoFactory` switches on an index: 0 gives the home DAO, 1 the library procedure DAO, and anything else the user DAO. Each branch casts `databaseProvider.get()` to `TsRoomDatabase` and calls the DAO getter. It then passes the result to `com.google.android.gms.common.wrappers.a.N` before returning it. That helper's name says nothing about what it does, and it is probably a null check. Relying on it also ties a Dagger factory to an unrelated library.

`dagger.internal.Preconditions.checkNotNullFromProvides` is the check Dagger factories use for values a provides method returns. A plain Kotlin `checkNotNull` would also work, but the Dagger helper keeps this factory's failure message the same as the rest of the graph. `AssetLibraryResumeDaoFactory` and `LibraryProviderFactory` need the same swap. The user branch calls `database.userDao()`, so `TsRoomDatabase_Impl` has to override `userDao()`, not `allUserDao()`. A test should check that each index returns the database's own DAO instance, and that a null DAO throws a NullPointerException from the Dagger check.